The generated binding classes for the survey and demo layouts depend on several ad-hoc packages, viewbinding, binding and views, each with its own ItemBinding interface or ViewFinder helper. The bindings should use the standard AndroidX view binding library instead. Then they match the rest of the Android tooling, and the duplicate helpers can go away.

Right now SurveyComposeRatingBarBinding implements viewbinding.ItemBinding. Inside the missingId block it resolves rating_compose_view through viewbinding.ViewFinder.findChildViewById, and it breaks out when that lookup returns null. The other bindings are inconsistent. Some import ViewFinder, and sometimes ItemBinding, from a package called binding, some import only ViewFinder from views, and they call find, findViewById or findChildViewById. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById, so I'll move every binding onto those rather than merge the custom helpers into one more in-house copy.

In this file the change is small. I swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById with the same rootView and id. The null check, the break out of missingId, and the id value that goes into the error message all stay as they are. I still need to confirm that the getRoot signature satisfies ViewBinding. I also need to check that the androidx viewbinding dependency is on the module's classpath. A test should bind a layout that contains the ComposeView and check that the field is set. It should also check that a layout without it still raises the missing-id error naming rating_compose_view.